On the ICDS form screen, each photo thumbnail built in the photo loop is handed the whole photo list instead of its own entry. Tapping or describing one image can then act on or show the wrong photo. Each thumbnail should be tied only to its own photo.

In the loop over Photo_list, each iteration creates a TextView holding the i-th photo's path and a RelativeLayout. It then adds an image view made by getImageViewForWithImageDescriptionRelativeLayout(bitmap, 200, 300, "forQuestionId", Photo_list). The helper gets the full list every time, so whatever it does with that list, probably reading the first element or iterating, is not tied to the current photo. I could change the helper's signature to take a single item, but that would touch every other caller. Passing Photo_list.subList(i, i + 1) keeps the list type and hands over exactly the current entry.

Because subList is a view backed by Photo_list, later structural changes to Photo_list would break it. I still need to check whether the helper stores the list in a listener and whether Photo_list is modified afterwards. A test should confirm that tapping the thumbnail at index i shows the description for photo i.